The coin record screen is out of step with the shared request/response models and the network data source. Those have been renamed project-wide so model fields follow the server's field naming, and several data source calls now have new names. Other screens, such as recharge and help-recharge records, are already being moved over. This screen still uses the old names and will not build until it follows suit. It should send and read the same data as before: withdraw cancel, coin record paging, the coin filter chips, red-pack withdraw records and transfer detail. The user-visible behaviour should not change.

This activity builds several requests and reads several responses. For a withdraw cancel it fills a CancelWithdrawReq with ID, user id and timestamp. For the record list it fills coinRecordsReq with start index, user id, coin type, a page size of 10, timestamp and transfer type. For the coin chips it sends a BaseReq with timestamp and user id. For the detail dialog it sends a TransferRecordDetailReq. Every one of these uses lower camel case properties such as userID, timestamp, startIndex and coinName. The responses are read the same way through resp.data. The models and the data source have moved to PascalCase names, which probably mirror the keys the server sends and expects. So every access here is now broken.

The work here is mostly mechanical. I rename the request fields to UserID, UserId, Timestamp, StartIndex, PageSize, CoinType, TransferType and Id. I read resp.Data, queryCoinsData.CoinName, item.CoinName and item.Id. CancelWithdrawReq.ID and the reeWithDrawRedsReq fields were already upper case, so they stay as they are. Three data source calls also have new names: coinRecords becomes getCoinRecords, withdrawRecords becomes withdrawRedPacks, and transferRecordDetail becomes getTransferRecordDetail. queryCoins and cancelWithdraw keep their names. I follow the pattern the recharge and help-recharge screens use rather than adding mapping or alias properties. Aliases would keep two spellings alive, and the goal is for the code to say exactly what the server says.

The coins adapter now exposes selectedPosition as a property, so I switch the getSelectedPosition and setSelectedPosition calls to property access. The order stays as it is. The preselected chip for the incoming coinName is still set before setNewData, so it is drawn highlighted from the start. In the click handler, oldSelected is read before the new position is assigned, so that only the old chip and the new chip get notifyItemChanged.

I need to keep one detail intact: the user id spelling differs between requests. The cancel, detail and help-recharge requests use UserID, while BaseReq and the coin records request use UserId. I must match each model exactly rather than normalising them. The branch that handles a tap on the first chip still clears coinType to an empty string, and any other chip uses that item's CoinName. That logic does not change, only the field name it reads. The paging logic also stays the same: page 1 replaces the list and sets the empty view, later pages append, and a page with fewer than 10 rows ends load-more. It now reads resp.Data.size.

Other callers of these models and data source methods have to move too. The withdraw coin screen, the recharge coin screen and the help-recharge record screen are part of the same rename. Any other screen that uses CoinRecordsResp, QueryCoins data or TransferRecordDetailResp still needs a check, because the build will flag anything missed.

A test should serialise each request this screen builds and check that the JSON keys are what the server expects. This is where the rename actually matters at runtime. For the coin records request that means the start index, page size 10, coin type and transfer type. A second test should feed a canned CoinRecordsResp through the callback on page 1 and on a later page, with 10 rows and with fewer. It should check replace versus append and loadMoreEnd versus loadMoreComplete. A third test should confirm that a coins response containing the passed-in coin name preselects the matching chip. Finally, opening a record should put the record's Id into the "detail_id" extra.